The files panel has several UI crashes and stale states. Clicking "add network volume" while a computer or volume is selected, or while the tree root is not a network, throws a ClassCastException rather than doing nothing. Clearing the tree selection also throws, because the selection listener reads a path that may no longer be selected. When the selection is not a network, the remove-network button can stay enabled. Each case should fail quietly and leave the buttons in a consistent state.

The add-network listener casts whatever getActiveTreeEntry() returns to FilesUiNetwork, or falls back to the tree model's root, with no type check. Because any tree entry can be selected, a computer or volume selection causes a ClassCastException on the event thread. I will resolve the target first, either the active entry or the root, and call controller.addNetworkVolume only when the target is an instanceof FilesUiNetwork. A non-network selection then becomes a silent no-op. I prefer that to disabling the button, since the button state for add is probably managed elsewhere and I do not want to change it. The comment above the listener needs to change to match.

In the TreeSelectionListener, valueChanged uses e.getPath(). On deselection, or when removing a node clears the selection, that path no longer refers to a valid current selection. I will use getNewLeadSelectionPath() and return early when it is null, which means there is no selection to show. In the enabling branch that turns off editNetworkButton for non-network entries, removeNetworkButton is left enabled, so I will disable it there as well. Tests should cover these cases: add with a computer selected does not throw and does not call the controller; clearing the selection does not throw; selecting a non-network entry disables both the remove and edit buttons.